The ETL log code uses bare one-letter strings in several places for the operation type of each log row: "C", "D", "E", "U" and "B". It does the same for the per-target status, where "0" means pending and "1" means done. The service that writes these rows and the master that replays them each repeat the literals on their own. A typo on either side would fail silently, because an unknown op type is simply marked done. I want these values defined once and shared by writer and reader, with no change to what is stored or how rows are processed.

Right now EtlMaster builds its query with cond.setTargetStatus("0") and orders rows by "idEtlLog+". For each row it compares etlLog.getOpType() against the literals "C", "D", "E", "U" and "B", then calls the matching EtlProcessor method. Afterwards it calls etlLogDao.updateTargetStatus(..., "1"). It also writes "1" when no processors are registered for the class. On the writing side, EtlLogServiceImpl sets the same letters with log.setOpType. The two sides only agree by convention. Nothing ties the "B" written for a bulk update to the "B" checked in the master, and the fallthrough means a mismatch would mark the row done without running any processor.

I plan to add named constants on EtlLog: OP_TYPE_INSERT, OP_TYPE_DELETE, OP_TYPE_EXECUTE, OP_TYPE_UPDATE and OP_TYPE_BULK_UPDATE, plus TARGET_STATUS_READY and TARGET_STATUS_COMPLETED. Both files will reference them. The entity is the right home because it owns the opType and target status fields, and both the service and the master already import it. I considered a Java enum. It is tempting, but it would mean changing the field type or adding conversion code around persistence, and that is a larger change than this needs. String constants keep the stored values byte-for-byte identical, so existing rows with "0" or "C" still match after deployment.

Because the stored values must stay the same, each constant has to equal exactly the literal it replaces. That means "C" for insert, "D" for delete, and so on, with "0" for ready and "1" for completed. Both delete variants in the service, the entity-based one and the primary-key one, use OP_TYPE_DELETE. The master still tells them apart by whether ltd.getEntity() is null. I leave the equals calls ordered as they are, since behaviour should not change in this step. The comments in the master still mention "0" and "1", which remains accurate as a description of the stored values. Any other code that filters or sets these statuses, such as DAO queries or cleanup jobs, probably still uses literals and needs a look so everything points at the same constants.

A test should pin down the constant values themselves, asserting each one against its expected letter or digit, so a later edit cannot silently break compatibility with existing rows. It should also include a round trip: log an add, delete, execute, update and bulk update through EtlLogServiceImpl, run EtlMaster for a target, and check that the right processor method fired for each row. It should also confirm that every handled row ends with the target status set to completed.